Several private fields in GameCanvas have names that mislead: the help screen's scroll offset is called creditsOffset, while the About screen's first visible line is called helpScroll. Readers mix the two up. The fields should be named for what they hold, and the reflection-based tests that read them by name must keep passing.

The menu test opens the help entry, presses DOWN twice and waits for the help offset to reach 28, then presses UP and expects 14. After that it opens the next entry, About, and expects a value of 9 after DOWN and 0 after UP. The names are crossed over. The help offset lives in creditsOffset, and About's paging lives in helpScroll. I am renaming helpScroll to aboutFirstLine and the help offset to helpOffset. This is part of a wider cleanup that also renames tempNameChArray, gameLevel, labels, gift, bgImage, baseX/pageY, shopList1 and chatToMe.

The tests read fields through phone.i and phone.get using string names. Nothing catches a stale name at compile time, so every such string has to follow the rename, and MenusTest is one of them. Each rename should be exact: same type, same initial value, no change in behaviour. The existing assertions are what pin that down. The help offset must still step 28 and then 14, About's first line must still be 9 and then 0, and back() must still return to the menu.